When the sheet view container has a border or other non-zero insets, the scroll bars and sheet tab strip are misplaced. The vertical scroll bar starts above the top inset. The sheet tab is too wide, and its 6-pixel slider lands at the wrong x position. Components should sit inside the insets, so bordered sheet views render correctly.

In the sheet view layout, the vertical scroll bar's y is hard-coded to 0, even though its height already subtracts insets.top and insets.bottom. The bar therefore starts inside the top border and stops short at the bottom. The sheet tab width is computed as width minus insets.left plus insets.right, which is a sign error: it grows with the right inset instead of shrinking. The 6-pixel tabBound slider is placed at sheetTabWidth, a width, instead of at the tab's right edge. That only works when sheetTabX is zero. The fix is to offset by insets.top, subtract both horizontal insets, and place the slider at sheetTabX + sheetTabWidth.

The split layout has the same tab-width and slider mistakes. Its row outline panel also ignores insets.top, so it needs the same corrections to stay consistent. With zero insets, nothing should move. A test should set non-zero asymmetric insets and check that the vertical scroll bar starts at insets.top. It should also check that the tab width excludes both horizontal insets and that the slider's x equals the tab's right edge.